In Creature.updateBehavior, the local variable `i` holds how far `anchorX` trails the camera, in 8-pixel units. It is reused in states 0 and 9, and its meaning is only clear from a comment. Give it a name that says what it holds, with behaviour unchanged, so the threshold checks read plainly.

In `updateBehavior`, states 0 and 9 both compute `(anchorX - (GameEngine.cameraX >> 8)) / -8` into a local `i`. They then compare it against a threshold: 25 in state 0 and 20 in state 9. The comment in state 0 already explains that `i` is the lag measured in 8-pixel units and rounded toward zero. The name `i` suggests a loop counter, so a reader has to find that comment to make sense of either branch. Renaming it to `lag` makes both checks self-describing.

This is a pure rename. The arithmetic, the integer division's rounding, the thresholds and the branch bodies stay exactly the same. I could introduce a helper for the repeated expression, but that goes beyond a naming fix. Keeping one shared local declared at the top of the method, before the switch, matches the current structure. The comment should say `lag` instead of `i`. No test should change. The existing behaviour still holds, for example a lag of 200 triggering state 0 and a lag of 240 not triggering it.